The mappers, and the interactor field that holds one, use a project-local `Mapper` interface that duplicates RxJava's own mapping function type. Mapper instances cannot be handed straight to RxJava operators like `map`. Mapping should use RxJava 3's function type throughout, so mappers plug into streams directly.

Right now `AiProcessingSharedInteractor` takes a `responseMapper` typed as the local `Mapper`. Many mapper classes implement that same interface, among them `ResultMapper`, `ErrorResultMapper`, `ValueMapper`, `ChatItemsMapper`, `TagSetUpdater` and `ShaderResolver`. Each already overrides `apply`, and `ChatItemsMapper` shows it as `apply(list: T): R`, so the shape matches `io.reactivex.rxjava3.functions.Function`. The interactor already imports `Observable`, `Single` and `Schedulers` from RxJava 3, so a separate interface adds only indirection. Keeping `Mapper` and wrapping it in adapters would leave two parallel types, so I would rather switch every implementor and the constructor parameter to `Function`.

A few things need care. `ShaderResolver` declares `Function<Any?>` with a single type argument, but RxJava's `Function` takes two, so that declaration probably needs a look. Many Java classes implement the raw `Function`. That compiles, though unchecked. RxJava's `apply` declares `throws Throwable`, so callers that call `apply` directly, outside an operator, may now have to handle or declare that checked exception. I also need to check that nothing else still references `Mapper` before I delete it, and that the DI wiring for `responseMapper` now supplies a `Function`. A test should pin down that the interactor's mapped output is the same as before, and that throwing mappers such as `ValueWrapper` or `ResultMapper7` still raise their error through the stream.